A new user who has no mobile yet can enter one in the settings screen, but on going back the number is never saved. The app should notice the newly entered mobile as a change on leaving settings and save it to the backend, as it already does for existing numbers.

Right now onBackPressed only counts the mobile as changed when session.getUserMobile() is non-null. For a freshly registered user the session mobile is null, so whatever gets typed into the mobile dialog and stored in settingsValues.get(1) is ignored. If no other setting moved, valuesHasChanged stays false and nothing is sent. The guard is on the wrong side. What matters is whether the screen holds a mobile at all, not whether the session already has one.

I'll change the condition so it first checks that settingsValues.get(1) is non-null, then compares it with session.getUserMobile() using equals on the screen value. equals handles a null session value cleanly, and a null screen value (no mobile entered) still doesn't count as a change. Flipping the guard this way, instead of adding a separate null-session branch, keeps it to one comparison. The comment needs updating too. A test should register a new user, set the mobile through the dialog, press back, and confirm that logging in then returns that mobile from the backend.